The trending adapters load their native ads through loader and request types with unclear names, such as `o6.d_2`, `o6.e_2` and `rb.c_2(12)`, instead of the Google Mobile Ads SDK's public loader and request classes. Anyone reading or updating the ad code cannot tell what these calls do. They are also likely to break when the SDK is upgraded. I want every feed in the news adapter, and the video adapter, to use the SDK's public AdLoader and AdRequest API. Ad behaviour must not change: the same positions, the same SHOW_ADS preference handling and the same fallback when the loader fails to build.

Today each feed in `TrendingAdapter` declares its loader as `o6.d_2`. It builds the loader from `builder.a()`, and if that throws a `RemoteException`, it logs "Failed to build AdLoader." and builds a fallback from `f2_2(new g2_2())`. It then fires a request with `adLoader.a(new o6.e_2(new rb.c_2(12)))`. That call is where the ad actually loads, yet nothing in it says so. The bare 12 passed to `rb.c_2` has no visible meaning. `TrendingVideoAdapter` repeats the same pattern in Kotlin with a `d_2` loader and the same request expression.

The fix is to type the loader as the SDK's `AdLoader` and to issue the request through `loadAd` with an `AdRequest` created from a fresh `AdRequest.Builder`. I considered pulling the load into a shared helper, since three feeds plus the video adapter repeat it. That would change the code's shape as well as its names, though, and the feeds are not identical. The first feed builds a loader only when `context` is non-null and null-checks it before loading. The other two always assign a loader thanks to the fallback. So I keep each site as it is and swap only the types and the load call. I also leave `builder.a()`, `f2_2`, `g2_2` and the `w6.b0_2` logging alone. They are unclear too, but renaming them is a separate step.

The gating must stay exactly as it is. The first feed requests at position 3 and checks `adLoader != null` first. The second requests at position 3, and when SHOW_ADS is false it sets `adTemplateView` to visibility 8. The third uses `i == 5`, gated on a non-null `sharedPreferences` and `getBoolean("SHOW_ADS", true)`. The video adapter loads when `position == 4 && showAds` and hides the ad row otherwise. In every case SHOW_ADS defaults to true when the key is absent. None of these conditions change.

One point to confirm is that the `AdRequest(AdRequest.Builder)` constructor is accessible from these classes with the SDK version the project pins; calling `build()` on the builder is the usual route. I also need to check that a default builder matches what `rb.c_2(12)` produced. Probably it is just an empty request configuration, but that still needs a look. The two `AdLoader` constructors used here, with a context and a loader delegate, must also accept what `builder.a()` and `f2_2(g2_2())` return.

Beyond this file, the video adapter needs its imports updated: `o6.d_2` and `rb.c_2` go, and `AdLoader` and `AdRequest` come in. Its loader variable and the fallback construction switch types the same way. Other places in the project probably still import `o6.d_2` or `o6.e_2`, and they need a search so nothing is left on the old types.

A test should pin down that a load happens only at the expected position in each feed: 3, 3 and 5 for the news feeds, and 4 for videos. It should cover SHOW_ADS absent, which loads, and SHOW_ADS false, which hides the template view where the code does so. It should confirm that the first feed's null-context path does not load. A loader whose build throws `RemoteException` should still yield a non-null loader that receives `loadAd`.